The ASAP home-with-header binder, and several other portal binders, no longer compile against the current UI platform and analytics APIs. The calls pass named arguments and use accessors that those APIs do not accept: text and image setters on view data, the side-menu visibility check, and the dashboard ticket-click event. The module needs to build again with the platform as it is now, and the home screen must behave as before: same titles, descriptions, card icons, button text, home logo and ticket-click analytics. Nothing the user sees should change.

Right now `ASAPHomeWithHeaderBinder` fills its view data through named arguments. It calls `setData(loadedData = ...)` for the header title and description, for the recent-tickets section header and "view all" label, and for the help-center card title, description and button. It calls `setImageData(drawable = ...)` for the card image and for the home logo in the `zpback` slot of `bindTopNavigation`. When the user opens ticket details it calls `isHideSideMenu()` as a function. It also logs the ticket-list click with `resourceId` and `additionalInfo`. Those names do not match the signatures the platform and event APIs expose, so the file fails to compile.

The cause is a naming mismatch, not a logic problem. Text-setting calls probably take a parameter called `data`. The image setter probably takes `placeHolderIcon`. The side-menu flag is a property, not a function. The event call probably expects `itemId` and `eventData` for the ticket id and ticket number. The same kind of drift shows up in the other binders I am touching. `ZDPortalDetailsBinder` uses `defaultResImage` and has mismatched `bindErrorData` argument names. `GlobalSearchBinder` uses `internalText`/`hint`/`selectedPosition`, calls `isLocaleChanged()`, and has a non-null header callback. `ZDPortalEditListBinder` uses `icon`, `errorImage` and `uploadFailed`, and its handler parameters and `onBackPressed` return type are non-null. So this is one consistent alignment across the module, and each binder gets the names its callee actually declares.

I rename the arguments at each call site and keep the values as they are. I could drop the names and pass values by position, but that depends on parameter order in setters that probably have several optional parameters. A value could quietly land in the wrong slot, for example a drawable as a placeholder versus a loaded image, or a string as data versus hint. Named arguments that match the real signature keep the intent readable and make the compiler check each binding. Wrapping the platform API in local helpers would hide the mismatch instead of fixing it, and would add surface for no benefit.

The edge cases are mostly about nullability, and the values stay exactly as they are. `homeMenuItem?.let { ... }` can still produce null for the title, description and image. The button text is null for cards built without `submitBtnRes`, as the existing comment says, so the button keeps relying on null being accepted. The "view all" header still chains `.hide = !hasViewAll` off the return value of `setData`, so the renamed call must still return the view data. In the ticket-details branch the analytics call and the id, number and channel extras stay inside `selectedTicket?.let`, so the screen still opens without them when no ticket is selected. Only the `isHideSideMenu` read and the event argument names change form.

I still need to go through the binders not listed here for the same old names, especially any other `setImageData`, `setData`, `bindErrorData` or event-logging calls. I also need to check every override of the platform callbacks for changed nullability, like the header-success callback and `onBackPressed`. Then I need to check that `isHideSideMenu` and `isLocaleChanged` really are properties everywhere they are read. A clean build of the whole module is the real check here.

For tests, I want to pin down that the home binder still puts the right localized strings on `HC_TITLE`, `HC_DESC`, the section header keys and the card title, description and button keys. The card and home-logo items should get the expected drawables through the placeholder slot. The "view all" item should be hidden exactly when `hasViewAll` is false. The ticket-details navigation bundle should carry `isHideSideMenu`, `reqKey` and `ticketId` as before. And the click event should record the ticket id and number in the fields the analytics side reads.